Several game parameter and model classes call into a helper class named `PE1` with single-letter methods (`e`, `b`, `f`) for null checks and equality. A few places use short names like `Intrinsics.e` and `Intrinsics.f` instead. It is unclear what these calls do, so the code is hard to read and review. They should use the Kotlin runtime's standard, descriptively named null-check and equality helpers. Behaviour must stay exactly the same: the same values checked, the same message strings, and the same equality results.

In `PickMeStartParams`, the static initializer passes the class's simple name through `PE1.e` with the label "PickMeStartParams::class.java.simpleName". The constructor does the same for the localized deck name and description, labelled "data.name" and "data.description". `equals` compares `gameId`, `deckId`, `deckName`, `description`, `questions` and `usageStats` through `PE1.b`. The integer count uses `==` and the three durations use `Double.compare`.

From how they are used, `e` is probably a non-null check on an expression result and `b` a null-tolerant equality. Elsewhere, `f` takes constructor arguments and their parameter names, so it is probably a non-null parameter check. The sibling classes follow the same pattern, including the form written as `Intrinsics.e`/`Intrinsics.f` in `PickMeGameModel`.

The least surprising fix is to call the real `kotlin.jvm.internal.Intrinsics` methods and import them. Those are `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. I could write a local wrapper with nicer names instead, but that adds another indirection, and these classes already behave like Kotlin data classes, so the runtime helpers fit.

What matters is that semantics are preserved. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That is how `PE1.b` appears to behave, but I still need to confirm that `PE1` really maps one-to-one onto these calls. Any mismatch in null handling or in the exception type thrown would quietly change behaviour.

The label strings must stay byte-for-byte identical, including the ones with the ellipsis character and embedded newlines in `KaraokeStartParams` and `PickMeGameModel`. They appear in exception messages. The `Double.compare` comparisons stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

Every file that references `PE1`, or the short-form `Intrinsics` methods, needs the same treatment. That covers `ApplesGameRestartParams`, `KaraokeStartParams`, `PickMeGameModel` and probably more. I should also check that the Kotlin runtime is on the classpath for these sources. `PickMeGameModel` additionally needs imports for `Unit` and `DefaultConstructorMarker`. Once nothing references `PE1`, it can probably be deleted, though I should search the whole project first.

Tests should pin `equals` for `PickMeStartParams`. That means equal when all fields match, unequal when any single field differs, and correct handling of nulls in nullable fields and of NaN durations. For the constructors, passing null for a required parameter such as `gameId` in `ApplesGameRestartParams` should throw, and the message should name the parameter.